The vertical pager layout manager does not build against the androidx RecyclerView library. Its snap helper, its child attach listener and most of its overridden methods use names that are not part of the public RecyclerView API, and it never passes its Context to the parent constructor. As a result the class cannot serve as a one-page-at-a-time vertical pager, and the page events it should report never reach the page change listener: page attached, single page after detach, page selected with a last-page flag, and drag start. The wanted result is a class that compiles and delivers those events with its current meaning.

Today the class extends LinearLayoutManager, but almost everything it touches has an unclear short name. It uses a helper of type r_2, a listener of type RecyclerView.p_2 with methods a and b, and overrides b, c, h, a and b again with parameter types u_2 and y. It calls l(view) for a position, e() and j() for counts, and reads a field s for orientation. None of these match the androidx API. The overrides therefore override nothing, and the import of n.q.a.r_2 does not resolve. The constructor calls super(RecyclerView.VERTICAL, false) and never uses the Context it receives, so no parent constructor matches that call.

The fix is to map each name to the real API member, judged by how it is used. The helper finds the snap view and is attached to the RecyclerView, so it is a PagerSnapHelper, and a maps to findSnapView or attachToRecyclerView. The listener is an OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. l is getPosition, e is getChildCount, j is getItemCount, and s is getOrientation(). The overrides become onAttachedToWindow, onLayoutChildren, onScrollStateChanged, scrollVerticallyBy and scrollHorizontallyBy, taking Recycler and State. I could wrap these in a thin adapter layer that keeps the short names, but that only hides the problem. Using the public names lets the compiler check every override. Passing context to super picks the three-argument LinearLayoutManager constructor.

Behaviour should stay as it is. On attach, a non-negative lastScrollDelta reports onPageViewChanged(true, position), and a negative delta reports false. On detach, onSingleChildPage fires only when exactly one child remains. At SCROLL_STATE_IDLE, the method returns early if findSnapView gives null. Otherwise it calls onPageSelected only when getChildCount() is 1, with the last-page flag true for position getItemCount() - 1. DRAGGING calls onDragStart, and SETTLING reports nothing. lastScrollDelta is still assigned before the super call in both scroll methods. The comments that quote the old names need the same rewording so they stay accurate.

One place needs care. scrollHorizontallyBy used to end with c(dx, recycler, state), and c is unclear in that spot. It is also the short name of the layout override. Delegating to super.scrollHorizontallyBy is the only reading that fits. For a vertical LinearLayoutManager that probably returns 0 anyway, and the getOrientation() == HORIZONTAL early return stays as it is. I am not widening scope beyond the rename here. onLayoutChildren only calls super, and I keep it that way.

Other code still needs a look. Callers that build this class, or read snapHelper or childAttachListener from outside, will now see PagerSnapHelper and OnChildAttachStateChangeListener. Anything that used the old field types has to follow. The listener is still cast to PageChangeAdapter, so any listener that is not one fails at that cast, exactly as it does now. I should check what setPageChangeListener callers pass. The build also needs the androidx recyclerview dependency, which the added import assumes.

A test should attach the manager to a RecyclerView with a handful of items. It should then check four things: a PagerSnapHelper is attached, the child attach listener is registered, and a forward scroll produces onPageViewChanged(true, …) while a backward one produces false. Settling on the final item while one child is laid out should give onPageSelected(position, true), and an earlier page should give false. Starting a drag should call onDragStart. A horizontal scroll call should return 0 and still record dx in lastScrollDelta.